The condition classes and tag calculators cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource on every lookup. The cast is now redundant noise and probably draws compiler or IDE warnings. These casts should go everywhere, with behaviour unchanged.

In THnCheckValidCondition, optionSource is looked up in two places when it is still null, once through allocatable and once lazily through getAllocatalbe(). Both lookups cast the getAdapter result explicitly. The cast only compiles away cleanly if getAdapter is declared generically, so that passing IAllocatableOptionSource.class already yields that type. The rest of this cleanup assumes it is, though that declaration still needs a look. If getAdapter returned a plain Object, dropping the cast would break compilation. A build is therefore the real check, and no runtime behaviour changes.

I am not wrapping the lookup in a helper, even though the same expression repeats across many classes. That would be a larger refactor than this tidy-up calls for. The same edit applies to every condition and calculator that does this lookup, such as SalveinuseCondition, the ParentAllocatable conditions, the scan-group conditions and the Dmac calculators. No new test is needed beyond the existing ones still compiling and passing. The null-option paths are untouched.